Process records leave out too much. Anyone who reads a workflow process through the public process interface cannot get its comment, who should be told when it ends, when it started, when it was scheduled, or who cancelled it, when and why. The requestee's name is also only available as the raw requestee value. Reports and the UI need these details to show a process history. The process record should keep these values, return them through the public interface, and give sensible empty values for a new record. Cancelling a process should record who cancelled it, when, and the justification.

ProcessInfoOC keeps every field in its OptimisticVOHelper, addressed by slot number. The class comment lists slots 0 through 20. FIELD_NAMES in ProcessInfoOCFields also names slot 21, "name", which backs setName. The constructor seeds only slots 3, 4 and 5, each with a zero Long. The WorkflowProcess interface is gaining getters for comment, notification instructions, start and scheduled times, and the three cancel details, plus a getter and setter for the requestee name. The record has nowhere to keep any of these yet.

I will add them as new slots after name, following the existing helper-slot pattern rather than plain Java fields. That way they take part in the same change tracking and optimistic locking as everything else. Slot 22 holds comment, 23 notificationInstructions, 24 timeStarted, 25 timeScheduled, and 26 to 28 hold cancelorName, canceledTime and canceledJustification. FIELD_NAMES has to grow in exactly that order, because the names and slots are matched by position. The class comment should list the new slots too. The requestee name does not get a slot. getRequesteeName and setRequesteeName simply delegate to the requestee at slot 7, which avoids two copies of one value that could drift apart.

getNotificationInstructions returns an int and unboxes an Integer from the helper. An unset slot would make it fail on a new record, so the constructor seeds slot 23 with zero, meaning nobody is notified. The values are 0 for nobody, 1 for the requester, 2 for the requestee and 3 for both. The cancel details always belong together, so I will offer a single setCanceled that writes all three. There will be no separate setters, which keeps a half-written cancellation from happening. The three getters return null until the process is aborted. The dates stay nullable, since the engine may not set them on every path.

Callers need changes too. WorkflowEngine should set the comment and start time when it creates a process. It should set the scheduled time from the request's schedule date, or fall back to the start time when there is none. On abort it should call setCanceled with the user's string form, the current date and the justification. Whatever persists ProcessInfoOC probably has to map the new slots to columns, and that still needs a look. FIELD_CATEGORIES still has the shorter length it had before. I need to check how the helper reads categories for slots past its end before I rely on the new slots being cached like the others.

A test should pin down several things. A fresh ProcessInfoOC returns 0 for notification instructions and null for comment, both times and all three cancel fields. Each setter round-trips through its getter. setCanceled fills all three cancel getters. setRequesteeName changes what getRequestee returns. Each entry of FIELD_NAMES at positions 22 to 28 names the slot its accessor uses.